When I leave the effects tab for the library tab and then come back, the effects page has to show again and every effect must stay exactly as I left it. Today nothing checks this round trip. The page's controls keep following stored preferences, so a rebuilt or re-subscribed screen could quietly rewrite an effect setting, such as tempo, mono, pitch correction or a DSP value. It could also fail to show at all. Users expect switching tabs to be harmless, so the effects test should cover the return trip and confirm that no stored effect setting changes.

The current effects test goes as far as the limiter: it sets attack and release on the effects tab's screen and checks that the engine and the labels follow. It never navigates away and back. The effects page's bindings are made from preference controllers tied to the owner's lifecycle, and from view lookups cached until the owner stops. A tab switch that tears down and rebuilds the fragment's view is therefore the case most likely to break. Old subscriptions could probably outlive the view, or cached lookups could point at the old views, and then showing the page again might push a value back into a setting.

The fixes belong elsewhere. The controllers are meant to end at ON_STOP, and the lazy lookup is meant to be recomputed when a fragment's view is rebuilt. This test is the guard. I want it to check stored state directly rather than inspect individual widgets, because a widget check would miss a write to a setting the screen does not display. So I snapshot the relevant SharedPreferences entries before the trip: every key matching dspSettings_.*, player_tempo.*, player_forceMono and player_autoPitchCorrection. After the trip I compare the same snapshot. Collecting into a TreeMap keeps the entries sorted, so any failure message is readable.

The tricky part is knowing the page has really come back. Selecting the library tab and then the effects tab on the BottomNavigationView is asynchronous. So I wait until an EffectLimiterEntryView is found under the decor view that is shown and is not the same instance as the earlier limiter. That proves the page was rebuilt rather than left in place. While waiting I idle with LibraryFixture.idle so that pending work, including any stray preference writes, gets a chance to run before the comparison. Otherwise a late write could slip past the assertion.

I also extend the class comment to state the new guarantee, and I keep the snapshot helper static so other tests can reuse it. The equalizer test covers the same round trip for its switch in parallel, so the two pages are pinned the same way.